The verify-screen binding class finds its three required buttons through an unclear helper, `c0.b`, and each result needs a hand-written cast. Other binding classes use yet other lookup helpers. Child-view lookup should work the same way in every binding class and rely on the standard view-binding library, so these classes are easier to read and maintain.

Today `ActivityAllVerifyBinding.bind` runs a labeled `missingId` block. For each of `vbtnEmail`, `vbtnNum` and `vbtnRevAccount` it sets `id`, calls `c0.b(rootView, id)`, casts the result to `Button`, and breaks out on null, so the exception names the first missing button. The helper name `c0` tells a reader nothing, and its behavior can only be learned by opening it. The class already implements `ViewBinding` from androidx.viewbinding, so `ViewBindings.findChildViewById` is available from a library the class already depends on. Because that method is generic, the explicit casts can go.

I keep the labeled block, the null checks and the order of the `id` assignments, so the first missing button is reported as it is now. A view of the wrong type should still fail with ClassCastException, but now from the compiler's implicit cast. Removing `import ta.c0` means I also have to check whether anything still uses `c0`. The sibling bindings get the same change. A test should check that a layout missing `vbtnNum` reports that id, and that a complete layout binds all three buttons.